The compliance file-path handler still builds and evaluates against an older set of helper APIs: terse builder calls, a map backport helper, an owner lookup helper, and a decision type whose names no longer match the rest of the codebase. It also assumes its event logger is one particular service and wraps each event in a device report. The handler should use the same module-record lookup, readable proto-builder vocabulary, policy evaluation API and logging interface as its neighbours. That keeps it compiling alongside them and lets any logger implementation receive compliance events directly.

Today the handler resolves the owning module through DefaultHandler.getCurrentRecord, getModuleInfoWrapper and getGenericRecord. It builds protos through a builder type called fug, using m() to make the builder, b for the instance, C() for the mutability test, m() again to copy on write and i() to build. The meaning of those names is unclear from the code. The config map is filled with Map$_EL.computeIfAbsent inside a synchronized block. Evaluation goes through processingModuleResolver.evaluate and returns a PolicyDecision created with PolicyDecision.of and read through .allowed. In logComplianceEvent, the finished ComplianceEvent is added to a DeviceReport builder with aa, and the EventLogger is cast to FileComplianceService so it can call logEvent.

Neighbouring code already speaks a different vocabulary. PTokenPolicyEvaluator returns PolicyEvaluationResult.allowed(7) and uses FlagConfigBuilder with instance, isMutable, copyOnWrite and build. ModuleRecordRegistry now owns module records and the thread's current module, and it also builds ModuleInfoWrapper with createBuilder. For this handler to compile and behave the same, it has to move to those names. That covers ModuleRecordRegistry for records, FlagConfigBuilder and GeneratedMessage for builders, PolicyEvaluationResult with isAllowed, evaluateAndLog, Tracer.beginSection, AppLogger.create with LogCategory, IntegrationTypeNames.nameOf, ModulePolicy for the descriptor, purposeType on the purpose, and DataForwardingOptions.defaultPurpose.

I want a straight rename at each call site rather than a compatibility shim that keeps DefaultHandler or fug alive. The handler's logic stays as it is: the flag gates, the unknown-module fallbacks, the purpose type of 0 stored as 1, the product-id resolution, and the trace section closed on both paths with suppressed close failures. Only the APIs it calls change. For the config map I can call configs.computeIfAbsent directly and still keep the synchronized block. The lock is there because the map is shared across threads, not because of the helper.

logComplianceEvent is the one real change in behaviour. Casting to FileComplianceService ties the handler to a single implementation, and the DeviceReport wrapper exists only for that service. I am taking a MetricEventLogger and calling log(eventType, event) with the built ComplianceEvent, so the report builder goes away. I read eventType from the builder's instance before build. It is set earlier from ResourceTypeMapper.toEventType(i), so the value passed to the logger matches the event that is logged.

Edge cases come from the registry. getCurrentRecord returns the unknown record when no module is attributed to the thread. getModuleInfoWrapper returns null in that case, which the handler already maps to MODULEID_UNKNOWN. When a module is attributed, the registry's wrapper sets bit 1 on the inner proto. Whether the wrapper's own presenceBits has bit 4 set, which is what the handler checks, depends on the ModuleInfoWrapper constructor and still needs a look. Otherwise the name-parsing fallback would never run. The LevelDb handling is unchanged: LevelDbException is swallowed, and any other throwable closes the store and propagates.

Tests should pin down several behaviours. logComplianceEvent should log exactly once, with the module name, the SHA-256 hash, the stack text, the event type and a detail holding the stored owner string, when the stored owner differs from moduleId2, and it should log nothing when they match. Owner resolution should use the module entered through ModuleRecordRegistry.enter, and fall back to unknown outside any scope. With module evaluation responsibility on, a descriptor whose purpose normalizes to 0 should yield purpose type 1. A required result of 5 or 6 should still drive isAllowed as before.